The live room has no visible response to a viewer's likes, to gifts, to level-ups or to red envelopes. The room should show floating hearts, gift animations and level-up and red-envelope dialogs. Viewers need to see the room react to this activity, and other viewers need to see each other's likes and gifts.

LiveMessage knows chat, love, share, live end and game messages. It also has a count field, c, but the doc says c only holds the audience count for enter and leave. Gifts, level-ups and red envelopes have no type numbers, so the room cannot tell them apart. Likes are also meant to be batched: taps inside a short window go out as one love message that carries a count. So c must also mean "how many" for love and gift messages. I am reusing c rather than adding a new field because it is already a long and already travels with every message.

I'll add gift, level-up and red-envelope types at 10, 11 and 12. These fit the unused numbers below TYPE_GAME at 20. The gift doc must state the wire keys: "g" for the gift, "c" for the count, and "m" for the text, where "$" stands for the gift's name. Level-up reads the level from u.l. The widgets class and LiveBaseActivity handle these types. The test should check that three taps produce one love message with c equal to 3, and that a pushed love with c of 2 adds two hearts.